If you press Back while the splash screen shows its loading message, the splash closes, but MainActivity still opens about two seconds later. Leaving the splash should cancel the pending start. The user chose to exit and should not be pulled back into the app.

SplashActivity schedules MainActivity with handler.postDelayed(runnable, interval). Nothing removes that callback when the activity goes away. Back finishes the splash, but the queued runnable still fires on the main looper and starts MainActivity. A rotation that rebuilds the splash has the same problem, and may leave two pending starts. The natural fix is an onDestroy override that calls handler.removeCallbacks(runnable) before super.onDestroy(). I could instead check isFinishing() inside the runnable. But clearing the callback at teardown is simpler and also covers the rotation case, where the old instance is destroyed and the new one schedules its own start.

For the test, I'll extend the existing Spanish-locale StartTest. I keep the ActivityController from setup(), call onBackPressed(), then drive pause, stop and destroy. Next I idle the main looper for two seconds and assert that getNextStartedActivity() is null. The test needs to prove the delayed start never arrives, not just that the splash finished.